The circular checkbox widget used on the plan and week screens takes its change listener through a nested interface whose name, h_2, says nothing about what it does. Every fragment that reacts to a day being ticked has to implement this unclear type, and this fragment even spells out the full package path to reach it. The listener type should get a name that says it reports checked-state changes, and every screen should use it the same way. Behaviour must stay exactly as it is: ticking a day still saves it and updates the count.

In this fragment, seven boxes, checkBox01 through checkBox07, each get an anonymous listener built from com.uniquestudio.library.CircleCheckBox.h_2, written with the full package path. Each listener overrides onCheckedChanged(boolean isChecked). The ones visible here write a per-box key such as "EstPlan5dia09" through "EstPlan5dia14" with putBoolean(...).apply() and then recount. The comments explain that the listeners are attached only after the saved states are restored, so restoring does not trigger a write or a recount. Apart from the nested interface's name, nothing here needs to change.

The problem is readability. h_2 tells a reader nothing, and the fully qualified spelling makes each call site noisy. Plan1DiasFragment, Week1Fragment and Plan4DiasFragment2 use the same interface through the shorter CircleCheckBox.h_2, so this file is also inconsistent with its siblings. I want to rename the nested interface to OnCheckedChangeListener, following the usual Android naming for this kind of callback, and keep the single method onCheckedChanged(boolean) unchanged. Then every implementer only needs its type reference updated.

I could keep h_2 as a deprecated alias that extends the new interface, so old call sites still compile. But every implementer I know of lives in this app and is being updated anyway, and an alias would leave the unclear name around for someone to copy. A clean rename is better. Here I use the short CircleCheckBox.OnCheckedChangeListener form to match the other fragments. That relies on CircleCheckBox already being imported in this file, which is probably true since the boxes are declared with that type, but I need to check before dropping the package prefix. The widget class itself needs the rename too: the interface declaration, the setListener parameter, and any field that holds the listener. Beyond the fragments listed above, I also need to search the project for any other implementer or reference to h_2 so nothing is left pointing at the old name.

The behaviour to protect is ordering. Listeners must still be attached after the restore calls, and each write must be applied before the recount reads it back. Neither should move, since only the type name changes. The first check is that the whole project builds with no remaining mention of h_2. A test should pin down two things on one of these fragments. Toggling a box writes its own key with the new value and the total reflects it at once. Restoring saved states when the view is created triggers neither a write nor a recount.